The repository interface has methods whose names say one thing and do another. `merge` actually deletes the entity, and the various `create…` methods for email OTPs, SMS OTPs, OAuth authorization codes and passcode grid challenges create nothing; they only perform a lookup. Code that calls `merge` to discard enrollments, bypass codes, tokens, authentication clients, phones or users reads as if it were saving them. That invites real bugs when someone trusts the name. The interface should expose only honestly named operations, and every deletion should read as a deletion.

Today `ManagedRepository.merge` is implemented in `JpaLogStore` as a straight call to `remove`. `remove` drops the entity, reattaching it with `em.merge` first if it is detached, and cleans up its dependents. So every `repository.merge(x)` in `UserService` is really a delete. In `disassociateAuthenticationMethods`, enrollments, bypass codes, passcode grids, software tokens and U2F tokens all go through it, and so do the authentication client and the user during deletion. The calls behave correctly, but the name says the opposite of what happens.

The cleanest fix is to delete `merge` from the interface and the implementation, and to call `remove` wherever `merge` is used now. I could rename `merge` to something else, but `remove` already exists with exactly this behaviour, so a second name would be pointless. I could also make `merge` a real JPA merge, but then every current caller would silently stop deleting. Dropping the method lets the compiler find every call site. Those are `PhoneManager`, `EnrollmentEmails`, `WebAuthnService` (old U2F tokens and the registration and assertion requests) and `JpaLogStore.deleteU2FTokens`, whose method reference becomes `this::remove`. The fake `create…` methods in the same interface have the same kind of naming problem, since each one just forwards to its `find…` counterpart. I will remove them from the interface and the implementation too, and fix the doc comment that mentions "creation". Any callers they still have need a look before this compiles.

Ordering in `UserService` stays as it is. For the grid, software token and U2F token, the field on the user is still nulled before the removal, then `flush` runs and the user is reloaded by id. Audit logging around bypass codes and the authentication client is also unchanged. I do not expect any change in behaviour, because `remove` is exactly what already ran.

Tests should confirm the outcomes the code already produces. Deleting a user removes its enrollment, bypass codes, grid, software token, U2F token and authentication client, and emits the same audit entries. Re-enrolling through WebAuthn replaces the old U2F token and consumes the registration request. Deleting a phone leaves no row behind.